The binding classes in this project, such as the favourite row, detail screen, drawer item and list bindings, override lifecycle methods that carry single-letter names like c(), g(), i(), l() and n(). Their comments also refer to those letters, so it is hard to tell what each method does when reading or debugging the rebind flow. Each method should carry a name that describes its job, and the comments and call sites should use the same names. Binding behaviour must not change.

Each binding follows the same pattern. c() clears the dirty flags under a lock, and in some bindings then applies views. g() reports whether the flags are non-zero. i() sets a fixed mask (2 in FavouriteRowBinding) and calls n(). l() always returns false. Some constructors also call k() to map views and q() to tag the root. In FavouriteRowBinding, c() also calls the static f() to resolve a tint colour from one of two resource ids, picked by isFav. By their role these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getColorFromResource, mapBindings and setRootTag. I want every override and call to use those names.

The overrides have to match the base class, so I can't rename this file alone. I also need to rename every sibling binding that overrides or calls these methods. Some of those files are probably not among the ones I've already opened, so the remaining subclasses still need a check. I also update the comments, for example the one explaining that the mask of 3 covers the 2 set by invalidateAll(). Otherwise the comments would point at names that no longer exist. Only names change: the flag values, the masks and the colour resource ids stay as they are. A test should check that a freshly invalidated favourite row reports pending bindings. It should also check that executing the bindings clears the flags and applies the tint for both isFav values.